The region-switch test in the sign-in tests only covers the switch screen when it is opened cold. It starts from "agency-springfield" and switches over to the other region. No test follows the real path a user takes: signing in on the passport page for an agency that exists in two regions, and then landing on the region picker. The test should walk that whole path. It starts in the second region, picks the first region, and checks that the session, the region flag and the next screen all end up right. The class description should mention the passport route.

Right now pickingTheOtherRegionSwitchesTheServerAndSignsInThere selects "agency-springfield" and launches SelectRegionActivity directly. It waits for two entries in orgList and clicks position 1. It then asserts that AuthTokenProvider.serverRegion is true, that the next screen is the main action, and that the session's agencyUuid is "agency-springfield-ca". That proves the picker works on its own. It never proves that a passport sign-in actually hands off to the picker, or that the picker works with the intent the passport screen produces.

I'm replacing the test with one that starts where the user does. It selects "agency-springfield-ca" and sets serverRegion to true, so we begin on the second region. It launches PassportActivity and waits for the web view to load a URL. It feeds onRedirect the postSignInPage result for "lroy" / "North321", then waits for the passport screen to finish. The picker is then launched with server.nextScreen(), so it gets the intent the passport page emitted, not a fresh one.

From there I click position 0 to go back to the first region. The test asserts that serverRegion is now false, that the session's agencyUuid is "agency-springfield", that the following screen is still the main action, and that the result is RESULT_OK. Going in the reverse direction from the old test also shows that the flag really gets cleared, not just set. The renamed test and the class doc comment now say the region switch comes from the passport page. One thing still needs a look: whether those credentials exist in the fake server for the two-region agency.